Several names in the maturity alert screen mislead readers. The alert helper takes its dialog context in a parameter called class_name, as if it were a class name. The scraped table cells are held in a variable called div, although the selector matches span elements with the displayTableData class. The same misleading names appear in the other screens that scrape LIC pages and show alert dialogs. I want these identifiers renamed so they say what they hold, consistently across the screens. Behaviour must not change, and that includes the SQL that is built, the dialogs and the network calls.

In the maturity alert screen, alert_box_one_button takes a Context argument named class_name and passes it straight to new Dialog(...). The name implies a string or a class, when the argument is really the Context the dialog attaches to. I'll call it ctx, which matches what it holds. In doInBackground, the result of selecting "span.displayTableData" is stored in an Elements variable named div. Those are flat table cells, and the loop reads them in groups of seven and inserts each group as one row. I'll name the variable cells, so that expressions like cells.get(i+3) read as the fourth cell of a row.

This is a pure rename, so I leave the logic alone even where it looks odd. The loop steps i by 7 while i < count_rows, and it reads up to cells.get(i+6). A trailing partial group would throw, and the surrounding catch would handle it as it does today. The table is still cleared before the inserts, single quotes are still doubled, and the template's "a" placeholder is still replaced with sql_table_name. I also considered pulling the seven-column insert into a helper like the sqlLiteral used elsewhere, but that changes the structure, and it belongs in a separate change from a rename.

Other screens should end up with the same naming, because the alert helpers and the displayTableData scraping are copied across activities. The revival calculate and due list input screens have the same class_name parameter and div variable, the main screen has the class_name parameter, and I'll rename them all to match. SM_Main has both a one-button and a two-button alert helper. Because the renamed parameters and locals are only visible inside their own methods, callers don't need to change. I still need to check that no other local in these methods is already called cells or ctx, so the new names don't shadow or collide with anything. In the due list screen there is also the misnamed due_list_input_isempty, which returns true when the input is complete. Renaming that one means updating its call site, so I'll look for every use of it.

There is no behaviour to test here beyond the project compiling. If there are tests around the scraping, they should confirm that a page with a multiple of seven displayTableData spans still produces the same rows, in the same order and with the same quote escaping. A quick manual check that the Retry and Cancel dialogs still appear on a failed fetch covers the ctx rename.